The control theme install screen's actions, such as setting the wallpaper, are scattered across unrelated multi-purpose lambda classes. That makes it hard to see what the screen does or to change one action safely. The screen's actions should live together with it, with behaviour unchanged.

Case 9 of ComposeLambdaWrapper2 is the set-wallpaper action, and it has nothing to do with the other cases in that switch. It casts its arguments to a SaveViewModel, a Context, an int index and two Function0 callbacks, onDone and onMissing. It null-checks the callbacks and the context with getClass before reading pathState. If the path is null or blank, it calls onMissing synchronously. Otherwise it launches a SaveTask in the view model's scope on DispatcherTokens.background and hands both callbacks to SaveTask. The defaultDispatcher local is read but never used.

I'm moving this action next to the screen's other actions rather than leaving it in the grab-bag, because the numeric kind hides which page owns it. The move has to keep the behaviour exactly: the null checks run before the path read, so a null callback throws even when the save would be skipped, and a blank path still calls onMissing on the calling thread. Any place that still builds ComposeLambdaWrapper2 with kind 9 must be redirected. I also need to check what the switch's default branch does with a stale 9. Tests should pin down three things: a blank path calls onMissing with no coroutine, a real path launches SaveTask with the same index and callbacks, and a null callback throws.